The Q&A reply screen's view model is not wired into Hilt. The reply sheet obtains ReplyViewModel through activityViewModels() in an @AndroidEntryPoint fragment, so its repository needs to come from Hilt. The view model also no longer matches the current upload API. The S3 upload call now names its callbacks differently, and the UploadFile model has been reworked: the uploaded key lives in uploadedFilePath and completion is tracked by isUploadCompleted. ReplyViewModel should build again and keep reporting upload progress and completion for each attached file as before.

ReplyViewModel takes a RetinaRepository through an @Inject constructor, but the class is not annotated as a Hilt view model. The reply sheet is an @AndroidEntryPoint fragment that gets it via activityViewModels(), so Hilt has to be able to construct it. The other Q&A view models (QASectionViewModel, QAViewModel, EditQuestionViewModel, QANewViewModel, PdfRenderViewModel) are getting @HiltViewModel at the same time. I'll follow that pattern here, adding the annotation and its import, rather than writing a hand-rolled factory.

The upload code also targets names that no longer exist. uploadFileToS3 is called with progress and result lambdas, which now appear to be progressHandler and responseHandler; I'll check the repository signature to confirm. The UploadFile copies set isUploaded and key. In line with the other view models and QuestionCollector, those become isUploadCompleted and uploadedFilePath. The logic itself stays the same. The progress handler computes readBytes over totalBytes times 100 and formats it with two decimals. The entry is found by id, removed and reinserted at the same index, so an entry that was deleted in the meantime is never re-added. On success the file name is restored, signedUrl.key is stored, and the entry is marked complete.

There is one edge to check. If totalBytes is zero, the progress division gives NaN or infinity. This change leaves that as it is. A test should pin down the id-matched updates: a progress callback sets isUploadCompleted false with a percentage label, success stores the key in uploadedFilePath and sets isUploadCompleted true, and callbacks for a removed id leave the list untouched.